When a report such as the system data dictionary fails to fill, the exception is logged only at debug level and the caller gets null. With normal production log settings the failure leaves no trace. Report failures should be logged at error level so they can be diagnosed.

Today getJasperPrint in SystemDataDictionary catches every Exception around building and filling the report. It logs it with logger.debug and sets jasperPrint to null. The finally block then releases the statements and result sets. The caller only sees a null print. Since debug output is usually switched off, a failed query or fill vanishes without a trace. The same pattern appears across the other ReportModule subclasses, so I am raising the level in all of them together rather than fixing one report.

I am keeping the catch-and-return-null behaviour and the "Exception Occured " message, and changing only the logger call to error. Rethrowing would change what callers handle, and that is a bigger decision. The Javadoc states the debug level, so it has to say error level too. A test should pin down that a failing fill still returns null and now logs at error level with the exception attached.